The test that checks a used pakka invoice number is refused also checks two other things first: that a changed number becomes the next one issued, and that the kaccha number is left alone. A failure in the setup steps hides whether the refusal works. The test should check only that a number already used by a sales entry comes back as a 409 when someone edits to it.

Right now `changedPakkaNumberIsTheNextOneAndAUsedNumberIsRefused` does two jobs. It first generates a sales invoice and expects "INV-1". It then edits the number to "SHOP-40", expects a Success on `voidLiveData`, generates again, and checks that pakka is "SHOP-40" and kaccha is "K-1". Only after all that does it post a sales entry that uses "SHOP-40", edit again, and expect a 409 `HttpException`. If the first half breaks, the refusal check never runs, and the name claims two behaviours. I'll cut the test down to the refusal path and rename it `aPakkaNumberThatAnEntryUsesIsRefused`.

Without the earlier edit, the entry posted with "SHOP-40" is the only thing tying that number to an entry. The 409 should then come purely from that usage. I should check that the fake backend returns 409 for a number an entry uses even when no earlier edit set it as current.

The `InvoiceNumberResponse` import is no longer used, so it goes. The `assertTrue` and `assertEquals` imports may still be needed elsewhere in the file, so I'll check before touching them.

Dropping the "next number" check loses that coverage. Another test probably covers it, and if none does, it should get its own focused test rather than stay in this one.